The video ride tests cover the end-of-ride flow but not two behaviours of a trial ride, which is what a rider without a membership or times card gets from the lobby. First, such a rider should be stopped partway into the video by the upgrade prompt, and confirming it should take them to the video VIP purchase screen. Second, switching from high to normal sharpness mid-ride should play the low-quality stream and continue from where the rider was, not restart. Both are easy to break silently and directly affect revenue and ride experience, so they need tests.

The existing test class drives VideoPlayActivity with stubbed API responses. It signs a rider in, fetches course info through ApiService, registers media with ShadowMediaPlayer, and advances time with idle. That covers the finish path that opens WebActivity for the training share page. Nothing yet checks what happens on a trial ride, which is the path the lobby starts for a rider who has neither a membership nor a times card.

Both new scenarios need the same setup, so I want a small private helper, trialRide, that takes the video length in milliseconds. It signs in as "trial-rider" and creates a CadenceSensor. It loads course 3 via getWebCourseInfo and registers both the replay URL and the low-quality replay URL with ShadowMediaPlayer at that length, so a sharpness switch finds playable media. Then it builds the activity with the live_course extra and a live_course_result_id of 0, and delivers window focus so playback starts. My guess is that the "trial-rider" account and course 3 are already served by the API stubs in ApiStubTestBase. I haven't confirmed that, and it still needs a look before I rely on it.

For the paywall test I pass a 600-second video so the ride can't end before the prompt is due. I idle 110 seconds and assert that errorDialog on the content view model is either null or not added, which accepts a dialog object that exists but isn't shown. I then idle 15 more seconds and assert it is added, which brackets the two-minute mark without tying the test to an exact tick. Clicking video_play_error_positive should start VideoVipPayActivity, and I check that with nextStarted.

For sharpness I use a shorter 60-second video, idle 10 seconds, and read the position from the EvnoLiaVideoPlayView obtained through VideoPlayActivity.getContentView. I click video_play_sharpness_normal and idle one second. I then assert the content view model's message live data now holds the course's low-quality replay URL. I also assert the position is at least what it was before the switch, because a reset to zero would fail that check while normal playback after the switch still passes.

These tests read player.viewModel, contentViewModel, errorDialog, getContentView and videoPlayer directly. They compile only if those members are visible to the test package. I need to check their current visibility before writing the tests, and I'm not changing any production code here. The new imports are VideoVipPayActivity, VideoPlayContentViewModel and EvnoLiaVideoPlayView.